The Dagger presenter factories name their use-case providers and parameters with typos. Examples are "verifyOTPUserCaseProvider" in the OTP presenter factories, "checkMobileNumberUserCaseProvider" in the mobile verification factory, and "updateOrderUSeCaseProvider" in the order factory. The types they hold are all called "...UseCase". These misspellings make the code harder to search and read, and they invite copy-paste drift. Every such provider field, constructor and create parameter, and newInstance parameter should be spelled consistently with its use-case type. Behaviour, argument order and public signatures should stay exactly as they are.

In OtpFragmentPresenter_Factory, the VerifyOTPUseCase provider is stored in a field called verifyOTPUserCaseProvider. The same misspelled name is used for the constructor parameter and the create parameter. The newInstance parameter is verifyOTPUserCase. The type is VerifyOTPUseCase, and the neighbouring field is generateOTPUseCaseProvider, so "User" is clearly a typo. get() reads the providers in constructor order (context, verify, generate) and hands them to newInstance, which calls the OtpFragmentPresenter constructor directly.

The fix is a pure rename, verifyOTPUserCase* to verifyOTPUseCase*, in every place the identifier appears. I rename the identifier itself rather than adding a comment or an alias field. A second field would just leave two names for one provider. Parameter names are not part of a Java method's binary signature, and the field is private. So create, newInstance and the constructor keep the same types and order, and callers are unaffected. I must not touch the argument order, because the javadoc on newInstance says it must match the presenter constructor, and the comment in get() documents that order as well.

The same typo runs through the sibling factories. OtpDialogFragmentPresenter_Factory and RegistrationConfirmationPresenter_Factory both have verifyOTPUserCaseProvider. UserMobileVerificationPresenter_Factory has checkMobileNumberUserCaseProvider. ViewOrderPresenter_Factory has updateOrderUSeCaseProvider. I rename all of these together so the naming is uniform. Other factories in the project probably carry similar misspellings, and they still need a look. The presenter constructors themselves may use the same misspelled parameter names. That is worth checking so the factories and presenters agree, but a mismatch would not break compilation.

Only names change, so no new behaviour needs a test. The useful check is that the project still compiles and that the existing injection tests or app start-up still build each presenter. Such a test should confirm that get() passes the context, verify and generate dependencies in the same positions as before, and that no leftover reference to the old field name remains.